The payment flow's map-reading and payment-option helpers (`getStringFromMap`, `buildPaymentTypeParams`, `parseSdkPayload`, `buildPaymentOptions`, `isPaymentGatewayMode`) are called through the `PaymentsViewModel` type itself, not through the view model the activity owns. The gateway action, the Paytm action, the OTP handler, the methods observer and the activity each reach for the class directly. These callers should use the activity's `paymentsViewModel` instance, so the helpers behave as ordinary view-model members and the screen does not depend on type-level access. What gets read from each response, and what each payment path receives, must stay exactly as it is today.

When the gateway response comes back as `Result2.Success`, the gateway action takes the inner map, but only if it is non-empty. It reads `request_Hash` and `order_Id` from it and stores the order id in `pendingTxnId` before it branches, because the Paytm and invoice paths pass that id on. The PayU branch reads `surl`, `furl`, `curl` and `merchant_Key`, and it builds the enforced payment list with `buildPaymentTypeParams` on the force-unwrapped selected option's `paymentMode`. The SDK branch shows a loading dialog and calls `parseSdkPayload(data)`. The invoice branch reads `accessCode`, `merchantID`, `customerID`, `redirectUrl`, `cancelUrl` and `tracking_Id`. Every one of these reads is a call on `PaymentsViewModel` as a type.

The problem is where these helpers are reached from, not what they do. Calling them on the class ties every caller to type-level access and skips the instance that the activity already holds as `paymentsViewModel`. The other callers share the same pattern: `PaytmPaymentAction` reads `mid`, `txnToken`, `callbackURL` and `raw_Transaction_Id`, `OtpSentHandler` reads the three transaction ids, `PaymentMethodsObserver` builds the adapter options, and the activity decides `isOnline`. I plan to route all of them through `activity.paymentsViewModel`. I expect the helpers are, or are becoming, instance members, but I still need to check the view model to confirm.

I could use the unqualified `paymentsViewModel` inside the `apply` block, because the invoice branch already calls `paymentsViewModel.fetchPaymentMethods` that way. I prefer `activity.paymentsViewModel` instead. It makes the receiver obvious inside nested lambdas, and it matches how `PaytmPaymentAction` and `OtpSentHandler` will read, since both hold an `activity` reference. In the activity itself the plain `paymentsViewModel` is enough.

The behaviour has to stay identical. The empty-map guard still drops an empty response. `pendingTxnId` is still assigned before branching. The `!!` on `selectedPaymentOption` still throws if no option is selected when PayU is chosen. A missing key has to give the same result through the instance call that it gave through the type call, so I need to check that `getStringFromMap` keeps its null and missing-key handling. The view model also has to be initialised before any of these callbacks run, which should already hold because `fetchPaymentMethods` is called through it in the same path.

A few neighbouring pieces move with this work. `SuvidhaClubPaymentCallback` still schedules the delayed status lookup through `TrackEventTask`. It should post a `DeferredActionRunnable` with case 2 after the same 4000 ms main-thread delay, and the stale import goes away. That runnable's case 2 needs an entry point on the activity that takes a nullable token and status plus an amount, turns null strings into empty ones with `orEmpty`, and forwards them to the existing order-details lookup. Beyond these files, I still need to search the project for any other type-level calls that would break.

For tests, I want a successful response map that pins each path. The PayU params should carry the merchant key, the success, failure and cancel URLs and the enforced payment type for the selected mode. The Paytm action should receive `mid`, `txnToken` and the callback URL. The invoice handler should get the six invoice fields along with the request hash. `pendingTxnId` should equal `order_Id` in every branch. An empty map should trigger nothing, and the OTP dialog should still read its ids from the map it captured.